Several names in the sprite and animation code are misleading, which makes the code hard to read. In the Aseprite definition class, the texture field is called just `t`. A frame's name key is called `frameIndex` even though it is a string name such as "walk 0.aseprite", not an index. The region key is called `already`, and the per-layer lookup helper has an awkward type-derived name. Elsewhere, the default layer literal is duplicated, and there is some redundant local aliasing. I want these renamed so the names say what they hold, with no change in behaviour.

In `AsepriteDefinition`, `initialize` loads the texture into a public field named `t`. If `skipPixmap` is off it puts the pixmap on the map, and then it calls `initializePixelFrames`. That method loops over the keys of `frames`, calling each key `frameIndex`. But the key is the frame's file-style name: it is split on spaces for layered sprites and stripped of trim, dir prefix and ".aseprite" for unlayered ones. The real index is `aseFrame.idx`, which is parsed out of it. So `frameIndex` actively misleads. `already` holds the region key built from `meta.image` plus the frame name, and the name tells me nothing. `getIntegerAseFrameHashMap` describes its return type rather than its job, which is to fetch or lazily create the index map for a layer.

I'll rename `t` to `texture`, `frameIndex` to `frameName`, `already` to `regionName`, and the helper to `getLayerFrames`. The parsing logic, the region key format and the lazy-create behaviour all stay exactly as they are. The only risk is a rename missed elsewhere. `t` is public, so any other class that reads `definition.t` has to be updated. That probably includes the rendering or animation code, and I still need to search for it. The helper is private, so it only affects this file. `SpriteAnimation` also has its own field named `t` (a float timer). That one is unrelated and stays as it is; I must not confuse the two while searching.

Nearby, `SpriteAnimation` hardcodes "default" as its starting layer. I'll point it at `AsepriteDefinition.DEF_LAYER` so the two can't drift apart. Its `nextFrame` compares `currFrame` against `animation.isLastFrame()`, which returns a count, so I'll rename that to `totalFrames()` in `AnimDefinition` and update every caller and the doc comment. In `NinePatchFrame`, I can drop a pointless `final String tname` intermediate and a local `lines` alias that only shadows `this.lines`, and check the field directly. The alias should only be removed if the later code in that block doesn't rely on the local name; if it does, those uses need to switch to `this.lines` as well.

No test needs new assertions, because behaviour is meant to be identical. The existing frame-loading paths should still produce the same `idx` values and the same per-layer maps for both layered keys like "name (layer) 3.aseprite" and unlayered keys. Region names must stay `meta.image + "-" + name` so the cached regions still match. A compile across the project is the real check for any missed rename of the public field or the animation method.